On the Dai Ky Nguyen home screen, loadAds runs after every body pass. Each time a Google banner fails, a new Facebook banner is created and added to the header or footer ad container. Banners from earlier passes are never taken out of their containers or destroyed. Scrolling through more pages therefore stacks duplicate Facebook banners in the same slot and leaves the old ad views alive. Each ad slot should show at most one Facebook banner, whatever the number of loads, and the replaced banner should be released.

Today loadAds starts by replacing fbAd with a fresh AdView[7] on every call. When the header AdMob request fails, onAdFailedToLoad builds a new Facebook AdView into fbAd[0] and adds it to ad_layout_1. The footer path does the same thing for fbAd[indexAdFb] inside the layout found through idLayoutFb. Because the array is thrown away each time, the code loses its only reference to the previous banner. That banner is still attached to the container, though. The new one is appended next to it, so the slot grows by one banner per failed load, and the old view is never destroyed.

The fix keeps the array across calls by creating it only when fbAd is null. Each failure handler then first looks up the container. If the slot already holds a banner, it removes that view from the container and calls destroy on it. Only then does it build, add and load the new banner. I could clear the whole container, but removing only the view we own leaves alone anything else the layout holds. The first load still works, since the slot is null then. A slot whose Google ad loads fine keeps whatever Facebook banner an earlier pass left; I'm not changing that behaviour here. The header's Facebook ad listener is still set on the new fbAd[0].

The same pattern exists in the CafeF, NLD, WTT and Soha home activities, so they need the same treatment. WTT and Soha hold a single fbAd rather than an array. A test should call loadAds twice, force the Google ads to fail both times, and check that each affected container holds exactly one Facebook AdView.